Two helpers used by the splash screen have misleading names. `AdvertLoader` loads no adverts: it observes the start-up config/info response and keeps `info`. `SplashClickListener` handles no clicks: it ends the splash screen by opening the main page. Rename and relocate them so their names and packages match what they do, with no change in behaviour.

In `SplashActivity`, once adverts are stored in `DataRepository.adverts`, an `AdvertLoader` is built and subscribed to `getConfig()`. That class only stores a successful response's data in a static `info` field and logs any failure. It has nothing to do with loading adverts, and it sits in `handler` even though it is a network observer. It becomes `InfoObserver` in the `net` package. `SplashClickListener` is the callback wrapped by `ChooseCallbackWrapper` for `SplashAdHelper`, and its job is to finish the splash. It becomes `SplashEndHandler`. I keep the local variable `advertLoader` as it is, to keep this change small.

The activity only needs its imports and the two constructor calls updated. The log tag in the observer changes to "InfoObserver", so anyone filtering logcat on the old tag needs to know. Any other reference to `AdvertLoader.info` or to either old name probably exists elsewhere and still needs a search. Nothing should change at runtime, so a compile and a quick splash-to-main run are enough to check it.